The hydrus screen descriptions (the mobile screen and the office screen) give every parameter a bare number as its id: 40 for the device name, 61 for QP, 86 for radio on, and so on. Nothing ties these numbers to the device service that actually reads and writes the values. A typo or a renumbering breaks a screen silently, and a reader has to look numbers up to know what a field is. Each parameter id should name the device-service parameter it stands for, with exactly the same values as today, so nothing changes for users.

Today MobileScreenDescription builds its groups (device properties, date and time, values, addressing, device state, due-date settings and current, display, two pulse outputs, and the communication subgroups) by calling addParameterDescription with a new ParameterDescriptionImpl. The first argument is a raw integer id. The display name next to it, such as DisplayedNames.PARAM_DEVICE_NAME, already says what the field means, but the id is just 40. The same is true in OfficeScreenDescription. The two screens share many ids, and each one types them in separately.

The problem is that these ids are the contract with the device layer, yet nothing in the code expresses that. If a number is mistyped, the code still compiles and the screen simply binds the wrong value. The same number also appears more than once, and each copy can drift on its own. Id 86 appears both in the device properties group and in the radio subgroup. Id 48 appears in device properties and in the max telegram length subgroup. Both copies have to stay in step by hand.

My plan is to replace each literal with a named constant on IDeviceService, for example IDeviceService.DEVICE_NAME, IDeviceService.QP and IDeviceService.COMMUNICATION_RADIO_ON. Each name follows the suffix of the matching DisplayedNames entry, including the existing spellings BACTERIAL_RISC and TEMPERATURE_CELCIUS, so the id and the label read as a pair. I need to check which of these constants IDeviceService already declares and add any that are missing. Every value must be exactly the old literal, or the screens will quietly rebind.

I considered private constants inside each screen class, or putting the ids on DisplayedNames. Per-class constants would still duplicate the numbers between the mobile and office screens. DisplayedNames is about labels, not the device protocol. The device service interface is where these ids naturally belong, and both screens can import it. An enum would be tidier, but the ParameterDescriptionImpl constructor probably takes an int. Changing that signature would ripple well beyond this task, so plain int constants are the least invasive option.

A few things need care. Several comments still refer to ids by number: "Id 85 is registered only here", "Ids 12 and 13 are Long values", "id 36 can be written at standard level", "Ids 88 and 89 are Float while … id 84 is Long". Those numbers stay correct as long as the constant values are unchanged, so I will leave the comments alone. Flags, types and rights strings must not be touched. I am replacing only the first argument. The office screen gets the same treatment with the same import, including ids such as GENERATION that only it uses. It is also worth a look whether any other screen description class in the module still passes bare ids.

For a test, the most useful check builds each screen description, walks every group and subgroup, and asserts the id of each parameter against the numbers used before: 40 for device name, 61 for QP, 85 and 86 for the radio frequency and radio on, 10 through 19 for date, time and the due-date fields, and so on. That pins both the constant values and the wiring. A smaller check should confirm that the two registrations of COMMUNICATION_RADIO_ON and of PLACEMENT_OPTIONS in the mobile screen carry the same id.